The toast utility in app.shopping.util is called ToastUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every callback that shows a failure message imports it under that name. I want it renamed to ToastHelper across all callers so the codebase reads clearly. Every message text and every point where a toast appears must stay exactly as it is.

In VouchersCallback, the failure override first cancels activity.progressDialog and then shows a long toast, "数据获取失败请稍后再试". The success path shows the same toast in two cases: when the response is not the expected success, and when a JSONException is caught. All three calls go through ToastUtils2.showLongToast with MyApplication.context. The same pattern repeats across many callbacks in app.callbacks. I want a purely mechanical rename to ToastHelper. I won't add a wrapper or keep a deprecated alias, because leaving both names around defeats the point of the cleanup.

Besides this file, the callbacks I know about are LuckDrawResult, Logistics, AddressOrder, AddressRecharge, AddressSelect, Shopping, LuckDrawData, OrderConfirmShare and SecretBoxData. Each needs its import and call sites switched. The utility class itself also has to be renamed. I still need to search the whole project for any remaining ToastUtils2 reference so the build doesn't break. The method name showLongToast, its arguments and the message strings stay unchanged. There's no behaviour to pin down beyond that: a compile check, plus one test that the failure path still toasts after cancelling the dialog, is enough.